When an image cannot be written to disk during the upload preparation in ImageFileUtils, an upload entry is still created with a null local path. Later upload steps then fail or send broken entries. Images that failed to save should be left out of the upload list.

In both places where a picture is processed, the code decodes a sampled bitmap at 1280 by 720, calls saveBitmapToFile with the prefix, and always wraps the result in an UploadFileInfo that goes into uploadFileImages. One branch uses the short constructor and the other passes imgUrl's path and name as well. saveBitmapToFile can probably return null when writing fails, for example on an IO error or when storage is full. In that case a null local path goes into the list, and whatever consumes the list later meets it with no warning.

The smallest fix is to check pictureImgPath for null before adding, in both branches. The existing recycle of pictureBitmap stays where it is and runs whether or not the save worked, so memory is still freed. I am not changing saveBitmapToFile to throw, because its other callers probably expect null on failure. Skipping the entry means the upload list can come back shorter than the input. Callers that match entries to inputs by index still need a look. A test should force the save to fail and check two things: that no entry is added, and that the bitmap is still recycled.